The test for the account's "Plans & access" dialog also taps "Create a video" on Home and checks the refusal dialog. That mixes two behaviours in one test. It should cover only the plans list and opening checkout, so its failures point at that dialog.

Today the test opens Account, then "Plans & access". It checks that both products are listed, taps checkout and checks the started intent's scheme and host. It then dismisses the dialog, switches to Home and taps "Create a video". There it expects an "Activate your plan" alert whose message starts with "No active plan", and that no further activity starts. The second half depends on Home-tab state and on the queue of started activities after the checkout intent has already been taken. A break in the create-video path would fail a test named for the plans dialog.

I'll end the test once checkout's intent is verified and rename it to say only that. The dismiss call then has no purpose, so it goes too. I could move the refusal checks into a separate test in this file instead. First I need to check whether that behaviour is already covered elsewhere, probably near the access-state tests, so it isn't duplicated or lost. What the test should still pin down: both products appear, and checkout opens an https address on the expected host.